The inbox screen's background composable draws its background box through an unclear helper, `h0.m_2.a`. Nobody can tell from that call that it is a Box. It should call the standard Compose Box API directly, so the layout code reads clearly and matches the other wallet screens, which are moving to named Compose calls.

In `InboxStore`, the composable first checks `changed == 0 && composer.getSkipping()` and skips to the group end if so. Otherwise it draws one element: a modifier chain that fills the space and applies a background. The colour comes from `ColorSchemes.background` on the local `ColorScheme`, with a rectangle shape. It passes that element to `h0.m_2.a` along with the composer and a 0 changed mask. Going by its arguments, that helper is probably the empty-content Box overload. The neighbouring screens already use `BoxKt.maybeCachedBoxMeasurePolicy` in place of `h0.m_2.d`, which points the same way.

I'll switch the call to `BoxKt.Box` and add the import. I'll keep the same modifier, composer and `0` argument, so the recomposition and skip behaviour stays as it is. I'm not rewriting the modifier helpers (`a_2.b`, `layout.b_2.b`) now; they stay unclear and need a separate look. A test should confirm the screen still renders a full-size box in the theme background colour, and that it skips when nothing has changed.